The night curfew loaded for the "NightControl" key is built as a class-period (long-time) control, so it is treated like a fixed span of absolute times instead of a nightly window that repeats every day and may cross midnight. The nightly curfew should be enforced correctly every night.

In DataLoaderV1, the "NightControl" branch reads the global night forbid from controlService.getNightForbids() and wraps its formatBeginTime and formatEndTime in a LongTimeControl. That is the class-period type, which is a plain ModuleControl over two fixed instants. The night forbid really holds times of day, where the end falls on the next day when it is not later than the begin. It therefore needs a control that works out the window in force at the time being checked, or else the next one, and that treats begin equal to end as no curfew. A fixed span built once goes stale after the first night.

The fix is to return a NightControl built from the same formatBeginTime and formatEndTime, plus its import. The package name stays ignored, because the window is global. NightControl reduces its inputs to times of day, so passing the formatted absolute times probably still works. A test should pin down a window that crosses midnight, checks on the following day, and the begin-equals-end case, where nothing is in control and getForwardMinute returns -1.